Chat entry timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 15:05 shows as 03:05 and cannot be told apart from a morning one. Stamps should show the 24-hour time of day, with the same layout and zero padding.

ChatEntry builds its stamp from a Calendar in the default time zone. It reads fields by raw number: 1 for year, 2 for month plus one, 5 for day of month, 10 for hour and 12 for minute. Field 10 is HOUR, which runs 0 to 11. The existing comment already notes that 15:05 comes out as 03:05, and the "[YYYY.MM.DD hh:mm]" output has nowhere to put an AM/PM marker. I could append a marker from the AM_PM field, but that would change the bracketed layout and mean wider edits. Switching to field 11, HOUR_OF_DAY (0 to 23), fixes the ambiguity and keeps the format. The existing two-digit padding already covers 0 through 23, and midnight shows as 00. I'll also update the comments to say HH and HOUR_OF_DAY.

ChatMessage and NoticeEntry build their stamps the same way with calendar.get(10), so they need the same fix, or chat and notice times would disagree. A test should set an afternoon time, say 2024-03-07 15:05, on a notice and assert that the stamp is exactly "[2024.03.07 15:05]". That checks both the 24-hour hour and that the rest of the format is unchanged.